The thirdBind presenter, like several other presenters, types its reactive plumbing with unclear short names: c.d_2 for the callback, c.j for the request handle, and c.i.b_2 for the container passed into attach. Nothing in those names says what they are, so the code is hard to read and maintain. The presenters should use the standard RxJava types by their real names, so callers pass a CompositeSubscription to attach. Each request should keep its current callbacks and flow.

In this presenter, attach takes a view and a b_2 and stores both, then gets DataRepository.getInstance(). requestSmsCode, bindPhoneWithCode and bindThirdAccount each build a request from dataRepository. They pass an anonymous d_2 with onCompleted and the other callbacks to .a(...) and keep the result in a local j. The cause is only the naming. From the callbacks and how the values are used, these are an observer, a subscription and a composite of subscriptions. The code just does not say so.

I am switching the imports and declarations to rx.Observer, rx.Subscription and rx.subscriptions.CompositeSubscription: the field, the attach parameter, the three locals and the three anonymous callbacks. I could keep the short names and add comments, but that leaves every signature opaque. Using the real types is the direct fix. I am leaving the chained .a(...) call and the callback bodies as they are, so behavior should not change. Whether .a resolves cleanly against what the repository methods return still needs a look. The observers here stay raw, without a type argument, matching how d_2 was used. SafetyBoxPresenter already passes a type argument, so raw versus generic is worth a glance.

The same swap has to happen in CommentPresenter, QuestionPresenter, CollectPresenter, CommentPresenterImpl, SafetyBoxPresenter and SearchPresenter. Any screen that builds the composite and passes it to attach or attachView must now hand over a CompositeSubscription. Those callers probably live in activities or fragments that I still need to check. A test should attach with a real CompositeSubscription and fire each request. It should confirm the view callbacks still fire as before, and that unsubscribing the composite on teardown does not crash.